The chapter reader has three problems. When a chapter fails to download, the progress dialog stays up forever and nothing tells the reader what went wrong. After rotating, a reader opened from a link jumps back to the linked chapter and loses the one they navigated to. When audio finishes, the player controls are updated from the playback callback's thread instead of the UI thread. The reader should recover cleanly from all three.

Today the Volley error listener in the chapter request is empty. On failure the progress dialog is never dismissed, and the user sees a spinner with no explanation. I want the listener to dismiss the dialog if it exists and is showing, then show a long toast saying the chapter could not be loaded. The toast needs the chapter_load_failed string resource. The listener can fire after the fragment is detached, so I guard the toast with a check that getActivity() is not null. A test should open the activity on an unloadable chapter URL and check that the toast text appears and that the latest progress dialog is no longer showing.

In onViewCreated the URL argument is always read first, and the comment says it takes priority. That means saved state loses on rotation whenever the fragment was opened by URL. I will read the URL only when savedInstanceState is null, so restored state rebuilds the URL from the book and chapter. This matches the existing comment that saved state wins over arguments.

The playerListener's onFinish is a binder stub callback and probably runs on a binder thread, yet it touches pbar and the buttons directly. I will keep the readyForPlay and isPlaying updates where they are and post the view changes through the existing handler. That fits with how the other callbacks probably already use handler, though I still need to check that.